Several UI classes still use opaque type names: the composer is cast to `sg0`, no-argument callbacks implement `kf0`, the unit result is `aa2.a`, and composable content is built with `ur`. That makes the screens hard to read and maintain. These references should carry meaningful names across the affected files, with behaviour unchanged.

In ItemContentLambda, `invoke` casts its composer argument to `sg0` and returns `aa2.a`. The nested `Open` class implements `kf0` and returns `aa2.a` from `a()`. None of these names says what it is. From how they are used, `sg0` is the composer, `kf0` is a zero-argument function whose `a()` is called, and `aa2.a` is the unit value. I want them to read as `ComposerFields`, `Function0` and `KotlinUnit`.

This is purely a naming change. The method names stay as they are (`a()`, `p`, `a0`), and so do the call bodies, the `kind` switch, the exception message and the call `onOpen.apply(patientId, "")`. The other names have to move in the same step, or files will disagree about the type. That covers `ur` becoming `ComposableLambda`, `vf0` becoming `Function1` and `ke1` becoming `SnapshotStateKt` in NotesSection, ToothChart and FiltersLambda. Names such as `zf0` and `t21` stay for now. The check is that everything still compiles, and that opening a row still calls `onOpen` with the patient id and an empty tab.